The UI tests for the "mine" screens and the records screens each keep their own copy of the same test plumbing. Both copies start the server, log the seed doctor in, call the doctor API directly, open activities, find bound views, click and wait. The copies are near-identical and can drift apart: a fix to the login or the wait in one place does not reach the other. I want one shared set of these steps that every UI test uses. The cancel-account tests should keep checking exactly what they check today, only on top of that shared set.

Today CancelAccountTest gets everything from the package-private Mine helper. Mine.logIn starts a fresh AppServer seed and sets the gvet.server property. It clears the saved preferences, nulls DoctorSession.instance, empties AppManager's activity list and sets the app state to 1. It then logs the doctor in over HTTP, stores the token the way LoginActivity.onLoginResult does, and puts the doctor's info into the session. Mine also provides open, bound, click, await, call and MOBILE. Records carries its own copy of most of this (MOBILE, a static token, logIn), so two test packages hold the same code.

The cause is plain duplication. Each screen group's tests grew their own helper class. Nothing forces the two logIn sequences, the HTTP call wrapper or the idle-and-wait loop to stay the same. I am moving the shared part into a public TestDoctor class in the com.rennefen.gvet package, where any test package can reach it. I am also splitting the login into smaller steps: start, reset, saveLogin, doctor and logIn. Tests that need only part of the sequence, such as a token without session info, can then use just that part. For CancelAccountTest, which wants the full clean-slate login that Mine.logIn gave, I am adding a freshLogIn. It should probably be reset followed by logIn, so the test sees the same state as before.

I could instead have Records delegate to Mine, or make Mine public. But Mine also holds "mine"-specific steps like latestDialog and next, which rely on ShadowDialog and shadowOf. Exposing those to the records tests would mix concerns. So Mine shrinks to those two steps, and CancelAccountTest keeps calling Mine.latestDialog inside askToCancel and Mine.next for the follow-up intent. Everything else in the test switches to TestDoctor: open, bound for mboundView3 and mboundView4, click, await and call.

One edge case is the static token. The last assertion logs in again after cancellation and expects the message "账号不存在". That call now goes through TestDoctor.call, which reads TestDoctor.token, set by the earlier login. Mine.token no longer exists, so nothing else may still read it. TestDoctor.MOBILE keeps the value 13800138000, so the login body is unchanged. Another edge case is the reset order. Preferences must be cleared and the activity list emptied before the login writes the new token. Otherwise the first test's leftovers would show up in the second, and the assertion that the token pref becomes empty after cancelling would lose its meaning.

Beyond this test, every other caller of Mine's and Records' removed helpers must move to TestDoctor in the same step, or the test sources will not compile. Those other test classes still need a look. The finishAll helper here talks to AppServer.store() directly and does not depend on the moved code, so it stays as it is.

The tests themselves pin down the behaviour. With pending tasks, the toast names one unfinished consult, one pending refund and one pending prescription. The commit button stays gone and the doctor's cancelled flag stays 0. With every task finished, the commit button appears and the cancel button hides. Clicking commit finishes the screen, sets cancelled to 1, routes to LoginActivity and blanks the token, and a new login is refused. If both still pass unchanged on the shared helper, the move preserved the old login and wait semantics.